The theft dialog's code reads poorly. It refers to its views through the generic names of a shared binding, "actionButton" and "iconImage", even though in this dialog they are the theft-mode button and the cancel icon. Its style constant is called DEFAULT_VALUE, which says nothing about what it is for. It also offers only a plain dismiss, so a caller cannot choose to dismiss while allowing state loss.

I want the dialog to use names that match its own role. The style constant should have a clear name, and the Java listeners that read DEFAULT_VALUE must still compile. There should be one way to dismiss the dialog that can optionally allow state loss.

Behaviour must stay exactly as it is today.

Today TheftDialog keeps an ImageActionBinding in vb and inflates it with a null parent. It sets the button text from the enabled flag: the deactivate string when theft mode is on, the activate string otherwise. It puts TheftModeClickListener on actionButton and ResetClickListener on iconImage. In onCreate it calls setStyle(DEFAULT_VALUE, Theme_Material_Light_Dialog_Alert), where DEFAULT_VALUE is 0, the normal style, so only the theme changes the look. Nothing here is broken. The problem is that the names describe the shared layout rather than this dialog, and DEFAULT_VALUE hides that it is a style.

I won't introduce a separate binding class, and I won't rename the fields on ImageActionBinding. The Java TheftStateObserver reads theftDialog.vb as an ImageActionBinding and touches actionButton directly. Changing either the type or the field names would ripple into that observer. Instead I give the type a local alias, DialogfragmentTheftBinding, through an import alias. I also add btnAction and ivDialogCancel to ImageActionBinding and point them at the same actionButton and error icon objects. Because both names refer to one view, the loading and error states the observer sets still land on the button whose text and listener I configure here.

For the constant, DEFAULT_STYLE becomes the real name, and onCreate uses it. DEFAULT_VALUE stays as an alias with the same value, because the Java listeners read it under that name. I also add dismissDialog(allowStateLoss, fromOnDismiss), shaped like DialogFragment's internal dismiss. It calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. fromOnDismiss is accepted to keep that shape but currently changes nothing, which I should remember.

DismissDialogAction switches to dismissDialog(false, false), which is equivalent to its old dismiss(). The loading and error calls in TheftStateObserver probably also need a look against the current STButton API.

A test should pin down several things:
- DEFAULT_STYLE and DEFAULT_VALUE both equal 0.
- btnAction and actionButton are the same instance, and so are ivDialogCancel and iconImage.
- The button text follows the enabled flag.
- The click listeners sit on those views.
- dismissDialog with false calls dismiss, and with true calls dismissAllowingStateLoss, whatever fromOnDismiss is.